When a site is loaded from an HTTP or HTTPS server, the tool fetches every page it finds, even paths that the server's robots.txt asks robots to stay out of. That is impolite to site owners and can pull in pages that should not be crawled. Loading should respect the robots.txt rules that apply to all robots (User-agent *). A disallowed page should still appear in the site tree, marked restricted, but should not be loaded. Sites whose settings say to ignore robots should behave as they do today.

The restriction check for HTTP and HTTPS URLs currently asks only the project whether a URL is restricted, through `proj.isRestricted(url)`. When a URL is restricted, the loader catches `RestrictedURLException` and marks the item with the `WebItem.RESTRICTED` MIME type instead of propagating the exception. Nothing ever looks at the server's robots.txt. That existing path already gives the outcome I want: the item stays in the tree but is not loaded. So the simplest approach is to feed robots.txt into that same check rather than building a separate filtering step in the crawler.

I'll add a static helper in `SiteUtil` that answers whether a URL's path is disallowed. It keys a cache on protocol plus authority, so each server's robots.txt is fetched once rather than once per page. It opens the file with `URLUtil.openConnection` and parses it only on `HTTP_OK`, reading it as ISO-8859-1. Any IOException, or any other response code, means nothing is forbidden. That result is cached as well, so a missing file is not requested again. `handle.disconnect()` goes in a finally block. The cache is a `Hashtable`, so concurrent access doesn't corrupt it. At worst, two threads fetch the same file twice, which is harmless.

The parsing needs care. I strip `#` comments, skip lines without a colon, and compare field names case-insensitively. Consecutive User-agent lines form one group, so `all` carries over while `agents` stays true. Any other field ends the group, so a later User-agent line starts a fresh one. Only Disallow lines inside a group that names `*` count, and an empty Disallow value means "allow everything", so I ignore it. I'm deliberately not handling Allow lines, wildcards inside paths, or agent-specific groups for now. Matching is a plain prefix test against `url.getFile()`, which includes the query string, with "/" used when the file part is empty.

In the caller, I only consult robots when the project knows a site for the URL and that site's source does not ask to ignore robots. I still need to check how the site source exposes that setting. The project check then runs as before. In the `RestrictedURLException` handler I'll also clear the item's "untested" data, since a restricted item will never be loaded. Probably the marker would otherwise leave it looking pending. The comment there should say that the item stays in the site.

The test should serve a folder whose robots.txt contains a comment, `User-agent: *` and `Disallow: /sub/`. It should then assert two things. The tree still lists the `sub` pages, though as "other" because they were never loaded. And the item for `sub/b.html` reports a restriction value of 1. That pins down both halves: the pages are kept but not fetched, and the comment line doesn't break parsing.